The CounterBinding's static view-id-to-slot table uses raw integer literals for its view ids. Those numbers are unreadable and silently go stale whenever resource ids are regenerated. The table should refer to the layout views by their symbolic resource names, so it stays correct and readable across builds.

Right now the static block in CounterBinding fills sViewsWithIds with three bare integers and maps them to slots 1, 2 and 3. Those integers only match the views while the generated R class keeps assigning the same values. Once resources are added or reordered, the numbers can point at the wrong view or at nothing. Nobody reading the code can tell which view each number means. Several other binding classes in app.binding have the same pattern, so I am converting them together.

The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and use R.id.tvTitle, R.id.abstract_banner_ad_view11 and R.id.third_text_3. Slot assignments stay 1, 2 and 3 in the same order. I still need to confirm that each name currently resolves to the integer it replaces. The tvTitle and third_text_3 ids recur across sibling bindings, which helps cross-check. A test should inflate the layout, check that each slot resolves to the expected view type, and check that none comes back null.